The printer screen's calls into the PDF editor intent and the file-manager "create item" event still use the old, vague argument names, so they no longer line up with the clearer parameter names those APIs are moving to. The screen should pass the same values under the new names so the build stays green. Signing a PDF and saving a scanned document must behave exactly as they do today.

Right now PrinterFragment launches the PDF editor for CategoryType.SIGN_PDF with a named `goToSignFeature = true` flag. In the scan-result handling it builds `FileManagerEvents.CreateItem` with a generic `value =` argument in two places. The first is the branch that parses the scanned path with Uri.parse. The second is the branch that wraps photoUri in a FileProvider content URI. Those parameters are being renamed to say what they hold: a sign-mode boolean and a URI. Named arguments that use the old names will simply stop compiling. I could switch to positional arguments to dodge renames like this, but the named form says at the call site that `true` means sign mode and that the argument is a URI, so I keep named arguments and update the names.

Only the argument labels change. Both branches still clear photoUri as they do now, the success Toast still fires, and SIGN_PDF still goes through pdfEditorResult. Other callers need the same update. PrintHelper's call to buildPdfWithText moves to the renamed text and callback parameters. ImportFileFragment switches to reacting to FileManagerActions.OnSuccessCreatingFile, and it probably needs an `else` branch to keep its `when` exhaustive. I'll check for any other users of these APIs. A test should confirm that SIGN_PDF still opens the editor in sign mode, and that both scan branches still emit CreateItem with the right URI.